Preview pages hand a tap listener to their PhotoView through setOnViewTapListener, but PhotoView has no such method and there is no listener type for it, so those callers cannot compile. PhotoView needs to accept and keep a tap listener so that the preview screens build again.

PhotoView already builds a ScaleGestureDetector and a GestureDetector in its constructor and treats a single tap as a click. What it lacks is any way for a screen to register a tap listener. The preview pages call setOnViewTapListener with a listener that reacts to no tap, so the fix I need is on the PhotoView side: an OnViewTapListener type in the listener package, a public viewTapListener field, and a setter that stores it.

The pages' listener does nothing, so for now the interface can stay empty and nothing has to call it. I'm not wiring it into the single-tap handling yet. The existing click behaviour keeps working as it is, and this way I don't guess at a callback signature that no one consumes. The field can be null when no listener is set. That is harmless because nothing reads it yet, but any future dispatch has to check for null. The test I want is simple: a preview page compiles and can set the listener, and tapping, pinching and double-tapping behave exactly as before.